When serializing a cached twincode fails partway, the exception is only logged, and callers still store whatever bytes were written. The database can end up holding a truncated, unreadable record. Callers need to know the write failed so they can skip storing it.

Right now CachedTwincode.write writes the UUID halves, the modification date, the attribute count and each attribute through AbstractService.serializeAttribute. Any exception is caught and logged, and the method returns void. The DAO that calls it then puts the buffer into ContentValues no matter what, so a failure partway leaves a partial blob in the content column. Rethrowing would break the documented contract that exceptions are logged, not rethrown, and every caller would then need a try/catch. Returning a boolean keeps the logging, changes nothing for the success path, and lets each caller simply bail out. I'll return true after the attribute loop and false in the catch, and say so in the doc comment.

The same pattern exists in TwincodeInboundEntry.serialize and TwincodeRecord.serialize. Their stores should get the same early return in both their save and update paths. In TwincodeOutboundDao, serialization already happens before the locked section, so returning early is cheap. A test should force serializeAttribute to throw, assert that write returns false, and check that no row is inserted or updated.